The lead add/edit screen no longer builds against the current shared modules. The company data type, photo uploader, phone dialog, custom-field model, form-field model and lead view model have all changed shape. The avatar is loaded through calls whose names say nothing about what they do. The EU19 skin's new add/edit screen reuses this form and needs read access to the current row, the lead being filled, and the conversion of related-company results. The screen should build, load the avatar round with the default user image as placeholder and fallback, and treat missing data as empty rather than crashing.

Today the activity imports `CompanyData` from `app.listing.filter`, but the type lives in `com.priratec.common.filter`. The new adapter already uses that one, and its `contacts` property is a list of it, so the import has to move. The avatar is loaded in two places, after lead details arrive and after a photo upload, through a chain like `h.a.d(...)`, `h.u.g_2.a(...).i(url).a0(view)` and `f0(h.x.b())`. I can't tell what those names mean. From the arguments, the chain probably sets a placeholder and an error image, both `img_user_default`, and applies some transform. I'll use Coil's `imageView.load(url)` with `placeholder`, `error` and `CircleCropTransformation`. That states the intent plainly and matches a round avatar.

The view model's API has moved from Kotlin properties to getters: `getPickList()`, `getLeadDetails()`, `getRelatedComps()`. Its LiveData values are now nullable, so `isNotEmpty()` becomes `!isNullOrEmpty()` and the custom pick list goes through `orEmpty()`. The related-companies stream now carries a response wrapper rather than a bare array. I unwrap `data?.dataobj` and keep the existing rule, spelled out in the comment, that a null result is an empty list. A missing wrapper payload must clear the adapter's contacts, not throw.

The other call sites follow their collaborators. `SelectPhoneDialog` wants a mutable list, so I pass a copy with `toMutableList()` rather than changing the caller's list type. On `PhotoUploader`, the singleton accessor is now `getInstance()` and the callback interface is `UploadListener`. `onUploadResult` takes a plain `List<String>?` and `Array<String>?`. `showDialog` no longer accepts `hasQuanping`. The form field's required flag is `isMeasure`.

`CustomFields` now uses `fieldC`, `labelC`, `tooltip` and `typeC` as its named parameters. The default-unit entries built in add mode used to pass the unit id as `unitC`. That parameter no longer exists, so the id goes into `valueTextAreaC`. I still need to confirm that the save path reads the default unit from that field. If it reads it from somewhere else, default units would be silently dropped.

The EU19 screen is now a `BaseActivity` with the same binding and the shared `NewLeadAddAdapter`. It needs three things from this activity: the row whose lookup or file pick is in progress, the `CIRDLead` being filled, and the mapping from `RelatedCompResp` to `CompanyData`. I could make `currentItem`, `lead` and `toRelatedContacts` public or internal. That would widen the activity's surface for every caller. Instead I add small companion functions, `peekCurrentItem`, `peekLeadModel` and `convertRelatedComps`, that take the activity explicitly. The fields stay private, and each read is named and documented. The buy-and-rent profile screen already follows this companion-accessor pattern.

Tests should cover four things. A related-companies response with null `data` or null `dataobj` should leave the adapter's contacts empty. Null or empty pick-list and meta pick-list values should not set the loaded flags. A null custom pick list should still build an empty set of custom items. `convertRelatedComps` should produce the same rows as the lookup dialog. For the avatar, a successful image upload and a lead with a photo should both end in a `load` call with the default image as placeholder and error drawable. An empty file URL should fall back to the default image.